BaseScene still takes its texture scale helper from an old location (settings.TextureScale) and reads it through getValue(). Other classes are moving to a single shared TextureScale. BaseScene should use that same helper, so that the scene transition timing reads the same texture scale setting as the rest of the game.

Today BaseScene imports settings.TextureScale and, in its constructor, sets transitionTime from TextureScale.getValue(). Other classes use different packages for the same helper: LayeredAnimatedSprite calls scaling.TextureScale.getScale(), and the activity imports texture.TextureScale. Those are being moved to app.math.TextureScale, whose accessor is getScale(). If BaseScene keeps the old import, it will probably stop compiling once the old helpers are gone. It could also end up with a different value from everything else. So I am switching the import to app.math.TextureScale and the call to getScale().

I am not adding a shim that keeps getValue() or the old package alive. That would keep the split in place. The comment says the transition time is taken from the texture scale setting, so that meaning stays the same. The only open point is whether getScale() returns the same number the old getValue() did. A test should construct a BaseScene and check that transitionTime equals TextureScale.getScale().